The country picker dialog can show one list of countries while a tap reads another. Each keystroke in the search box starts a new background search, and every search empties and refills the dialog's shared result map while off the main thread. When the user types fast, several searches run at once, so the map can end up mixed, or the tap can read it in the middle of a refill. The list shown and the list a tap uses must always match. Separately, dialogs subclassed outside the core package must release all of their view bindings when closed.

Right now `FindAsync.doInBackground` clears `searchList` and puts matches into it on a worker thread, with no lock. `applyList` does take the `searchList` lock while it copies the keys into `riList`, but the writer ignores that lock. Every keystroke starts its own task, so two searches can clear and fill the same map at once. That can mix the results of different queries, and it can change the map while the main thread is copying it. The tap handler probably also reads `searchList` to map a row to its index in `currencies`, so the row the user taps may not line up with what is shown.

My fix is for each task to build its own `LinkedHashMap` in `doInBackground`, which keeps the insertion order, and return it as the task result. `onPostExecute` runs on the main thread, and there I clear `searchList`, put the found entries in, and call `applyList`. After that, only the main thread ever writes `searchList`. I could instead take the `searchList` lock around the whole background fill. That would stop the map from being corrupted, but a refill could still happen between drawing the list and a tap. Moving the write to the main thread closes both gaps. The `synchronized` block in `applyList` stays, and I only rewrite its comment. The `indexOf` behaviour for duplicate names does not change.

The bind in `onCreateView` is the second problem. For classes outside `pl.dravenor.fracht.core`, the second `ButterKnife2.bind` against the superclass overwrites `unbinder`, so the first bind is never released. I keep both unbinders and store one lambda that calls `unbind` on each. This needs `Unbinder` imported, so I should check that the import is present. `CurrencyDialog` has the same search and bind code and gets the same fix. `BaseFragment` and `BaseListFragment` get the same unbinder fix.

A test should type quickly through several queries in a subclassed dialog. It should check that the final list matches the last query and that tapping a row returns that row's country. A second test should check that after the dialog's view is destroyed, the fields bound by the subclass and by the superclass are both cleared.